The cookie consent screen's "accept all" does not work end to end. Opening the dialog should show the stored choice. Accepting all should keep tracking allowed as the user's answer, register it with the backend and tell the host that the user agreed. Users' consent must actually take effect.

In this file, StartupFlowLambda's case 0 handles a failed observation of the consent presenter's states. It logs the error and relaunches the same ActionSuspendLambda(vm, null, 2) on the view model's scope, which is the block that StartupViewModel's init launches. The init's launch is being changed to cast the lambda to suspend CoroutineScope.() -> Unit, and the event there is to be emitted from a coroutine rather than posted. The restart here has to stay identical to the init launch, so I cast it the same way and add the CoroutineScope import. Probably launch's block parameter doesn't accept ActionSuspendLambda's declared type without the cast.

Case 2 of ActionSuspendLambda will also start the presenter's observeEvents. A restart through this path therefore resubscribes to events as well as state. Whether a relaunch leaves a duplicate observeEvents running still needs a look. The presenter test should pin down that the opening event shows the stored choice, and that "accept all" saves the setting with tracking allowed, reaches the stub backend and answers the host with accepted set to true.